The flyover bottom sheet views expose their variant through a Java-style `getType()` function, which reads oddly in Kotlin. Make it an idiomatic read-only property named `type` across the abstract base and every subclass. The sheets must keep the same layouts and button labels.

Today FlyoverBottomSheetView declares an abstract `getType()`, and the base class calls it in setupViewStub to pick the expanded stub layout and in setupButtonsAndClickListeners to choose the primary and secondary button strings. RoundPlayBottomSheetView overrides it to return RoundReview when isReviewRound is set and RoundPlay otherwise. I'm turning the abstract function into an abstract `val type`. In this subclass I'm overriding it with a custom getter, not a stored value. That keeps the answer tied to isReviewRound, which is only set later in the setup method. Without the getter, the value would be frozen at construction and would always be RoundPlay.

The comment there says the flag must be set before the type is asked, so I'll reword it to refer to `type`. The base class KDoc link also needs updating. Every other subclass and any outside caller of `getType()` probably needs the same rename, and that still needs a look. A test should check that a review sheet still gets the RoundReview button text.